GameScreen refers to the UI library through unclear short names: the import com.badlogic.gdx.g.a.b_2, fields typed b_2, and a visibility call spelled a(...). Readers can't tell what the effect slots are or what onSwipe does. The code should use the library's real, descriptive scene2d names, consistent with the screens and panels around it.

Right now GameScreen imports com.badlogic.gdx.g.a.b_2. It builds explosionSlot and sparksSlot as instances of that type. onSwipe flips the player board with playerBoard.a(!playerBoard.isVisible()). That type is the plain scene2d Actor, and a(boolean) is setVisible. The same move to readable names is going through SetupScreen, BasePanel and the tests, so leaving this file on the short names would make it the odd one out. I'll import com.badlogic.gdx.scenes.scene2d.Actor and type both slots as Actor. onSwipe will call setVisible. The behaviour stays the same: swiping still toggles the board's visibility.

Other parts of the file may still use short names, and I need to check them. That includes whatever playerBoard's declared type is. The other files that change alongside this one do not refer to GameScreen, so they need not move together with it. A test should pin down two things. Two calls to onSwipe should return playerBoard.isVisible() to its starting value. The explosion and sparks slots should still be usable as plain actors.